When a group-buy list shows more than one row of this item type, only the first row's inner two-column brand grid is set up. Any other such row probably appears empty. Every row should show its own grid, and rebinding a row must not stack extra spacing.

Right now the setup block in convert runs only while the provider-level field itemOneProviderAdapter is null. That setup creates a GroupbuyItemOneProviderAdapter and attaches the grid decoration. The provider is one object for the whole outer list. So once the first row has created the adapter, the check fails for every other view holder. Their item_one_recy probably never gets an adapter, layout or decoration. The guard is meant to protect one RecyclerView from getting a second decoration, so it should ask that RecyclerView directly. I'll check itemOneRecy.getAdapter() == null instead. Each inner list is then set up once, and a recycled holder that already has an adapter is skipped.

The field still gets reassigned each time a new inner list is set up. I need to check whether any code after the block uses itemOneProviderAdapter expecting the adapter for the current row, because after this change it holds the most recently created one. Per the comment, data is still set only on first setup. A test should confirm that two rows of this type each show their grid, and that rebinding the same holder keeps a single decoration.